The organization-picker view model drives its RxJava chains through single-letter calls like `.a(...)`, `.b(...)`, `.c(...)` and `.e(...)`. Nobody can tell which operator each one is, so the loading, error and finish steps can't be reviewed or safely changed. I want both loads in this class to read as plain RxJava, matching the service methods and the other view models, with behavior unchanged.

In SelectOrgViewModel, the organization-list load and fetchOrg both call RxJava operators through bare letters. The same letter means different things depending on position. The first `.a` takes `AndroidSchedulers.mainThread()`, so it is `observeOn`. The second `.a` takes `onLoadError`. The two `.c` calls take `onLoadStart` and `onLoadFinish`. `.e` maps through `HttpResult::getResult`, and `.b` takes `onOrgsLoaded`. Read that way, the list chain is observeOn, doOnError, doOnSubscribe, doFinally, map and doOnNext. fetchOrg loads a single value, so its `.b` is doOnSuccess and its trailing `.a` is the subscribe call. The list source is also now called `listOrganizations`, so I switch from `getOrganizations` to it. The sibling view models are being converted the same way, and I keep the mapping consistent with them.

I keep the operator order exactly as it is. `loaded.set(false)` stays first so observers still see a fresh true. I rename rather than restructure, because reordering could change when `onLoadStart` fires relative to `observeOn`. A test should check that loading shows on subscribe and hides on both success and error, that the error only reaches `onLoadError`, and that fetchOrg sets the selected org only on success.